The call record list item binding no longer compiles against its base binding class and the click listener contract. It refers to a name view and a view-model field that the base class probably does not declare under those names. It also overrides a click method name that the listener interface does not declare. The same mismatch in the click method affects many other binding classes across the project. I want these bindings to build again with their behaviour unchanged: the status text still lands in the item's title view, and clicks on the two circles still reach the view model.

The item binding has a setter that stores the model in a `recentViewModel` field before it raises the 0x20 dirty bit. `executeBindings` reads that field once, so every block sees the same model. When the 0x60 mask is dirty, it sets the status drawable, the time text and the status text, and the status text goes to `nameView`. The click handler is declared as an `@Override` of `onClick(int, View)`. It reads the same field and routes source id 1, from rightCircle, to `onItemClick`, and id 2 to the leftCircle handler. I think the base binding exposes the model as `mRecentViewModel` and the text view as `title`. I also think the callback interface declares `_internalCallbackOnClick`. If so, every reference here is dangling, and the `@Override` fails.

I could add alias fields or an `onClick` to the base class instead. But the base class and the listener are shared by many bindings, so the sensible fix is to make this class use the names they already define. I'll keep the same view, the same dirty masks, and the read-once snapshot in both `executeBindings` and the click handler. The null-model check in the click path also stays as it is. Only the identifiers change. The constructor's `setTag(null)` on the title view has to follow the rename too.

The same rename of the click method applies to the wallet, stranger, masquerade, keyboard and call-button bindings. At least one of them also needs the `OnClickListener` callback import. Some of those files have their own renames to fix while I'm there. These include the statistics binding type, the connect-time accessor, the keyboard's enabled getter and a divider view. Each still needs a look against its base class. A test should pin down three things. The project compiles. Binding a model puts its status text on `title`. A click with id 1 calls `onItemClick` on the current model, and nothing happens when no model is set.